When the useful-numbers list recycles a row, the extra description block that only the page 4 layout shows can stay visible. It then leaks into phone rows and the "No matching result" row. Each row should show only its own content, whatever view it reuses.

In UsefulNumberListAdapter's getView, a recycled view gets its address and tel blocks (useful_numbers_list_linear_address and useful_numbers_list_linear_tel) set back to VISIBLE before binding. That is because the empty-result row or the page 4 layout may have hidden them. The useful_numbers_list_append block gets no such reset. Once a page 4 row has made it visible, any later row that reuses that view probably keeps showing stale appended text, including the empty-result row.

The reset is the clean fix, and it goes next to the others. I hide the append block up front so that only the page 4 branch turns it back on. The alternative is to make every non-page-4 branch hide it, which is easy to forget. UsefulNumberAllListAdapter has the same reset pattern and should get the same fix. Tests should pin down the case where a phone row's view is reused for the "No matching result" row, and check that it shows only that message.